ConsentServerImpl builds its Retrofit consent API with a call adapter imported from an unclear package, `wx.RxCallAdapterFactory`. It should use the standard RxJava2 Retrofit adapter instead, so the dependency is clear and maintainable. Requests should still run on the IO scheduler.

Right now the Retrofit builder in ConsentServerImpl normalises a non-empty base URL so it ends with a slash, uses the injected OkHttpClient as its call factory, and adds a Moshi converter. It then adds `RxCallAdapterFactory.createWithScheduler(Schedulers.io())` from `wx` and creates `ConsentApi`. The `wx` name says nothing about what it is. Other files in the project are moving to readable library and project names in the same way, for example androidx `ViewModel` and the Youbora `Options` and `Plugin` classes.

The fix is to import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and call its `createWithScheduler(Schedulers.io())`. That keeps the IO scheduler, so subscriptions to `ConsentApi` calls still go off the main thread. The `Schedulers` import probably needs to be RxJava2's `io.reactivex` one, and I should check that. I should also confirm that the adapter-rxjava2 artifact is on the classpath and that `ConsentApi` return types are RxJava2 types. A test should check that a consent call still emits through the adapter and subscribes on IO.